The setting screen's dialog bindings each carry the same hand-written setVariable override that routes BR.viewModel to setViewModel. This boilerplate is repeated and adds noise. Each binding should expose only setViewModel, and its comment should say plainly that the class is hand-written.

DialogSetCacheDeleteCompleteBinding, DialogSettingLogoutBinding and DialogSearchCacheClearBinding each override setVariable. The override checks for BR.viewModel, casts the value to SettingViewModel and calls setViewModel; that is the only reason they import BR. I want to drop the override and the import from all three and keep setViewModel as the single entry point. In the cache-delete-complete binding, setViewModel has an empty body. The class comments claim these files are "as the data binding compiler would generate it", which misleads about where they come from. I'll reword them to "written as the data binding compiler would".

Removing the overrides matters for callers. Anything that still binds these dialogs through setVariable(BR.viewModel, ...) would no longer reach setViewModel, unless the ViewDataBinding base handles that itself. I still need to check both the base class and the dialog call sites. In ActivitySettingBinding I'll stop wrapping `update` in an anonymous Observable.OnPropertyChangedCallback and pass it straight to addOnPropertyChangedCallback on cacheSize and isLogin. That only compiles if those fields accept that type, so it needs a look too.

Tests should pin down two things. Confirm and cancel must still set logoutResultEvent and clearCacheResultEvent to true and false. The setting layout must still refresh when cacheSize or isLogin changes.